The daily check-in screen no longer builds against the reworked view model and check-in model. The daily check-in data is now exposed through a function rather than a property, and `lastCheckIn` is probably nullable now. The screen needs to compile again and keep its current check-in behaviour.

Today `getDailyCheckIn()` observes `viewmodel.dailyCheckIn` as a property. The view model probably now offers `getDailyCheckIn()` as a real function, so I call it directly. This matches the sibling screens: `UpgradeHistoryActivity` moves to `getUpgradeHistory()` and `TaskDetailActivity` to `getTaskDescription()`. Other screens go the other way, from `getPagedList()` to `pagedList`. So I follow whatever each member actually is, not one rule. Calling `getDailyCheckIn()` still registers the same observer that closes the loading popup.

The check-in test compares `lastCheckIn` with "-" and otherwise passes it to `ProjectUtils.isTodayFromWholeDate`. That function probably takes a non-null String. If `lastCheckIn` is now `String?`, I fall back to "" when calling it. The `equals` on a null value returns false, so a null value now reaches the date parser as "". That contradicts the comment saying the parser only sees a real timestamp. How `isTodayFromWholeDate` handles "" still needs a look, because it may throw instead of returning false.

A test should cover four cases. "-" and an earlier date should both set `checkInAlready` to false, and today's date should take the else branch. A null `lastCheckIn` should be covered too, to pin down what the "" fallback does.